Several Robolectric test classes each carry their own private copy of the same "tap row n of the navigation drawer" helper. The copies are identical: find the left_drawer list, perform an item click on row n, then let background work settle. MainScreenTest has one under a different name, and FriendsWallTest keeps its own grid-column reader. The duplicates can drift apart, and every new screen test would need yet another copy. Opening a drawer row, and reading a grid's column of texts, should each live in one place that all the UI tests share.

Today ProfileTest has a private drawer(int n). It casts act.findViewById(R.id.left_drawer) to a ListView, calls performItemClick with the adapter's view for row n and n as both position and id, and then calls SiteSession.settle(). SearchTest has the same method word for word. MainScreenTest has drawerRow(int row), which does the same on its base activity. AlbumsTest's drawer(n) clicks the same way but calls its own settle() afterwards. That makes four copies of one gesture. The ListView import in ProfileTest, SearchTest and AlbumsTest exists only to serve this helper.

SiteSession is already the shared test utility that every class leans on. It has login, settle, and the setup of the form. It is the natural home for a static drawerRow(BaseActivity act, int row). The helper takes the activity as a parameter because the tests keep it under different field names, act in some and base in others. The new helper does the click and settles, exactly like the private versions. FriendsWallTest's column helper is the same kind of thing: it reads the text of one view id in each row a GridView's adapter produces. So I am moving it into SiteSession as column(GridView, int) at the same time, since other grid tests will probably want it.

I could instead have a common base test class hold these helpers. But the classes set up their activity differently, some through login and some otherwise, and they already call SiteSession statically. A static helper fits without changing any class hierarchy.

In ProfileTest every drawer(k) call becomes SiteSession.drawerRow(act, k). That covers rows 0, 1 and 2 across the profile, views, edit and status tests, including the cut-page test at the end. After that the private method and the ListView import go away. The GridView import stays because tap and the assertions still use it. SearchTest gets the same treatment for its row-4 calls, and MainScreenTest for rows 8, 9 and 10.

AlbumsTest is a special case. Its helper calls its own settle() afterwards, and I have not checked whether that does more than SiteSession.settle. So I keep its wrapper, forward it to the shared helper, and leave its trailing settle in place. The worst case is a second settle, which should be harmless. I should give the shared helper a short Javadoc naming what row 0 and row 10 open (Update Status and Close Application), so callers don't have to guess at the row numbers.

This is a pure refactor, so the test suites themselves are the check. Every assertion should behave exactly as before: the action bar titles after each row, the status dialog from row 0, the profile-views grid counts, and finishing the activity from row 10. If anything changes behaviour, it points to a difference in settling between the old copies and the shared one. AlbumsTest is the place to watch for that.